SdkPrepareHelper does not compile against the current APIs it uses. The page cache it checks now lives under the ad SDK config holder. That holder, SessionManager's last-updated time and MmkvStore are now reached through plain property and getInstance-style accessors, not the old holder and getter calls. The readiness check (page index present, valid last-update timestamp) and the recording of the prepare time in MMKV should work exactly as before. The goal is to make the helper build again, because SDK preparation depends on it.

Right now the helper gets the page cache through `PageCache.holder.instance()` and checks `pageIndex.current()`. It reads `SessionManager.lastUpdatedTime.get()` and reaches MMKV via `MmkvStore.instance()`. Those entry points have moved. The cache type now lives under the ad SDK load config package, and the neighbouring code has switched to singleton accessors and observable-style `.value` reads. So this file fails to resolve.

I'll import the config holder aliased as `PageCache`. That keeps every call site name unchanged, which is the pattern other files in this refactor use with their aliased imports. I'll call `getInstance()` on it and read `pageIndex.value`. The timestamp becomes `SessionManager.lastUpdatedTime.value`, and both MMKV uses become `MmkvStore.getInstance().mmkv`.

Renaming every reference to the new class name would also work. The alias keeps the edit small, though, and leaves the logic easy to compare. I'm leaving the logic itself alone.

When `force` is false, a null page index still returns false, and so does a null or negative timestamp. The time is still encoded into MMKV, and the delay calculation still returns 0 when offline. When online it returns 10_000L if the stored long is below 1000L, and 3_000L otherwise.

`.value` can be null, so the existing `ts == null || ts < 0` guard still matters. I need to confirm that `lastUpdatedTime.value` has a nullable numeric type that the comparison accepts. I should also confirm that `pageIndex` on the new holder actually exposes `value`.

A test should pin down four things. The non-forced path returns false when the page index is missing. It also returns false when the timestamp is null or negative. The prepare timestamp is written to MMKV. The delay is 10_000L or 3_000L depending on the stored value, and 0 when offline.